When statements are piped into the SQL console or pasted several lines at once, lines go missing: later statements, and the answers to the row-paging prompt, are silently dropped. Every line should be handled in order no matter how the input arrives, so the console can be scripted and the tests should feed it input the way a pipe does.

Right now JdbcSql builds a fresh BufferedReader over System.in inside readStmt, and another one in execStmt just before its row-paging loop. A BufferedReader pulls in as much as the stream hands it, not just one line. So when several lines arrive together, the first reader takes all of them, returns one line, and is then thrown away with the rest still in its buffer. The test never showed this because its Terminal stream hands out exactly one line per read call, as an interactive terminal would. I could pass a reader into each helper as a parameter, but conn and stmt are already static fields that main sets and both helpers share. So I'll add a static input reader in the same style, create it once in main before the loop starts, and drop the local readers from both helpers. The class comment then has to say that main sets input too.

The test should stop hiding the bug. I'll remove Terminal and feed all the lines at once through a ByteArrayInputStream, joined with newlines and ending in one. That pins down that every statement in one block still runs. It also pins down that the paging prompt reads the next queued line from the same reader rather than losing it.